The ConfirmOrderBinding class for activity_confirm_order does not compile. Its convenience overloads of inflate and bind call BindingComponent.getDefaultComponent(), a default-component accessor the project does not provide. The file also uses @NonNull, @Nullable and @Bindable without importing them. These overloads should fall back to the data binding library's standard default component, so that callers who pass no component can inflate and bind the layout.

Right now the inflate(LayoutInflater) overload, the inflate(LayoutInflater, ViewGroup, boolean) overload and bind(View) all forward to their component-taking siblings with BindingComponent.getDefaultComponent(). Nothing in the file imports a BindingComponent type, and the androidx data binding library exposes the default component through DataBindingUtil.getDefaultComponent(). So I will switch all three call sites to DataBindingUtil and import it. DataBindingComponent probably belongs to the explicit overloads' parameter types, so I'll import that too. The annotations NonNull, Nullable and Bindable are used in the class without imports, and I'll add those from androidx as well.

The same pattern, with the same fix, appears in the other binding classes: ItemEvaluationFinishBinding, MyClassCoachItemBinding, LevelTaskItemBinding and MembershipEquityCooperChildBinding. I'll keep this file consistent with them. The @Deprecated overloads further down probably need a look, in case they reference the missing accessor too. Behaviour should otherwise stay as it is: each convenience method still delegates to its explicit counterpart, and only the source of the default component changes.

A test should pin down two things. First, the file compiles. Second, inflate(inflater) and bind(view) produce a ConfirmOrderBinding backed by activity_confirm_order when no custom default component has been set, meaning the delegated component is null.